When a device is on the ad-exclude list, the event that records the exclusion never shows up in Firebase, because the check runs before Firebase is set up. We need that exclusion reported reliably so we can see how many devices skip ads.

Today `_supportAdmob = !isNativePhone()` runs straight after `mActivity` is assigned. That is before `BillingSdk`, `GdprSdk`, `BaseSdk` and `FirebaseSdk` are initialized. `isNativePhone` probably logs an exclude event when the device matches the list. Since `FirebaseSdk.init` has not run yet at that point, the event is most likely dropped or goes to an uninitialized instance. The fix is to move the assignment to just after `FirebaseSdk.init` and before `AttrSdk.initialize`. That keeps it ahead of the `if (_supportAdmob)` branch that guards `AdSdk.init`, and `mActivity` is still set first, as `isAppDebug` requires. I'd rather do this than buffer the event or call Firebase lazily inside `isNativePhone`, because reordering one statement is the smallest change.

I still need to check that `BillingSdk.init`, `GdprSdk.init` and `BaseSdk.init` don't read `_supportAdmob`, since they would now see its default value. Something like hiding remove-ads in billing is the kind of use to look for. The comment should say why the line is ordered where it is. A test should pin two things: on an excluded device the exclude event reaches Firebase, and `AdSdk.init` is still skipped.